The repository method findPartApprovalStageByPartRFQId has nothing on a part approval stage to match against, because a stage does not record which part RFQ it belongs to. Stages should carry a link to their RFQ so that lookup by RFQ id returns the right stage and the job tests can seed and check it.

Today PartApprovalStage holds an id plus lists of StageDetails such as waitingForQuotation and processForOrder, and nothing else. A query that looks a stage up by part RFQ id therefore has no field to filter on. FetchPartForApproval is getting lazy DBRefs to Part and PartRFQ at the same time, and its custom repo matches on "partRFQ.$id". So I am following the same pattern: a lazy @DBRef PartRFQ field named partRFQ, with a getter and setter. I am not storing a plain string id, because the queries elsewhere expect the DBRef shape. Lazy loading avoids pulling in the RFQ every time a stage is read.

I use the fully qualified annotation name so I do not have to touch the imports. I still need to check that the custom repo's criteria use "partRFQ.$id" and that the saved stages actually set the reference. A test should save an RFQ and a stage that references it, plus a stage for a different RFQ, and assert that findPartApprovalStageByPartRFQId returns only the matching stage.